Race events are created across the app with bare numeric type codes such as 10, 13, 100, 105 and 106. In the racer configuration screen, nothing shows which number means a racer status change, a start-time update, a reconfiguration or a chip-detect assignment. The same is true in the timer, the racer box, the RFID setup, member config and result merging. This makes the code hard to read, and one wrong digit would send the timer the wrong event without any warning. Each event type should be referred to by a readable name, and behaviour should stay exactly the same.

The racer configuration screen builds RaceEvent objects in several places and passes each a bare integer. A racer status change uses 10, and this covers undoing a failed state, marking a racer failed from the dialog, and sending a laps-behind count as a status. Start-time and interval updates use 13. A race-time update uses 100. Wave, distance and category reassignments on a started race use 105. Confirming an RFID match uses 106. The event is then passed to raceTimer.addEvent or handled by the timer. Nothing at these call sites connects the number to its meaning, apart from a comment now and then.

The root problem is that the event type is an untyped int with no shared vocabulary. The timer dispatches on these values, for example checking getEventType() against 8 for a finishing racer, and broadcasts intents whose "eventtype" extra is 4, 200, 201 or 1000. So the producer and the consumer have to agree on the numbers by convention alone. A typo would compile and quietly route the event to the wrong handler.

I plan to add named constants on RaceEvent and use them at every producer and consumer, in this screen and in RaceTimer, RacerBoxFragment, RfidSetup, MemberConfig and MergeRaceResults. The names in this file are EVENT_TYPE_UPDATE_RACE_TIME, EVENT_TYPE_UPDATE_START_TIME, EVENT_TYPE_RACER_STATUS, EVENT_TYPE_RACER_RECONFIG and EVENT_TYPE_ASSIGN_CHIPDETECTS_TO_RACER. I considered an enum, which would be stronger. But the type travels as an int in intent extras, it goes through setEventType, and it probably sits in switch statements and maybe in persisted or transmitted data. Int constants keep every value and signature as they are. An enum would need conversions at each boundary and a much larger change. Keeping the values unchanged is the point of the refactor.

The options bitmasks, such as 16, 24, 8192, 2097152 and 536870928, and the racer status values 0 and 4 are also magic numbers. I am deliberately leaving them alone in this pass so the scope stays on event types and each replacement is easy to check. They could get the same treatment later. I also need to make sure every constant is defined with exactly the old value. For example, EVENT_TYPE_RACER_STATUS must be 10 and EVENT_TYPE_UPDATE_START_TIME must be 13. If a constant were reused for a different number, dispatch would change without any error.

Beyond the call sites here, the same replacement has to reach the consumers. The receivers that read "eventtype" from the broadcast intents and the dispatch code in RaceTimer that switches on the type probably still compare against literals and need a look. If they are left as they are, the code still works but stays inconsistent. There are also other files with literal codes that should be converted in the same sweep, so the constants become the single source of truth.

A test should pin each constant to its numeric value, so that later edits to RaceEvent cannot renumber them by accident. It is also worth checking that an event built here, such as a racer status event with status 0 and option 16, still has getEventType() equal to 10 and reaches the same RaceTimer handler as before. This should be verified by running the flows again: undo failed, laps behind, wave reassignment after the start, and RFID confirmation.